On the SMS code check screen, a user who switches to another app to read the SMS and then comes back can be left with no way to ask for a new code: once the countdown has run out, the "重发短信验证码" (resend SMS code) option should appear, just as it does for a user who never left the screen.

The existing SMS login tests follow one path. They type the phone into loginInput, tick privacyCheck, tap loginCheckCodeBtn and answer the PicCodeDialog. LoginCheckActivity then opens, and the test checks that "sys/verify-send-code-uniqueId" received the mobile. None of them takes the check screen through a pause and stop and back again, and that is exactly what happens when someone opens their messages app. My guess is that the countdown in LoginCheckActivity is tied to the lifecycle: it is probably cancelled or detached when the screen stops and not picked up again on restart. If so, resetTxt never switches to the resend text. I still need to read how the timer is started and torn down before I choose the fix. Whatever the fix is, it should not start a fresh full countdown on return. The time already spent away should count.

For the test, I build LoginCheckActivity myself from nextStarted() with Robolectric.buildActivity, so I hold its controller. I run pause, stop, restart, start and resume, then idle the main looper for 61 seconds, just past a minute. Then I assert that resetTxt reads "重发短信验证码". This pins down the behaviour the user sees, not how the timer works inside. It needs imports for Looper, TextView, Robolectric and java.time.Duration.